The void (收款撤销) list in MposRevocationActivity works out its page count as if each page held 6 orders. The server pages by 5, so the "更多" link and the last-page check are wrong. The page arithmetic needs to match pages of 5.

MposRevocationActivity parses pageCount as the total count. It divides by 6 and rounds up to get the number of pages, then compares that with pageNo to decide whether a later page exists. Pages actually hold 5 rows, so the total comes out too small whenever the divisor matters. With 6 voidable orders, the code computes 1 page and treats the first page as the last. The sixth order can then never be reached through "更多". The fix is to divide by 5 in both branches of the round-up and to update the comment's examples: 6 gives 2 pages, 5 gives 1.

MposListActivity and MposToUploadPicActivity use the same divide-by-6 arithmetic, so they get the same change. I'm keeping the existing if/else round-up instead of restructuring it, which keeps the change small and consistent across the three screens. A non-numeric pageCount or pageNo still throws from Integer.valueOf.

A test should seed six voidable orders. It should check that the first page shows 5 rows, then click "更多" and find the oldest order alone on the second page.